This account-bind details screen no longer fits the reworked mine-module base activity and HTTP response type, so the module fails to build and its new Robolectric tests cannot run. The screen should keep behaving as it does now, an empty page with its layout and toolbar, while matching the current base-class contract.

AccountDataBindDetailsActivity extends MineBaseActivity and overrides only what it must, leaving every callback empty. Its toolbar comes from findView(R.id.toolbar), so the layout needs that id. As I understand the base-class rework, the hooks are renamed: initView becomes initViews, onSuccess and onError become onRequestSuccess and onRequestError taking HttpResponse<String> in place of unnamed.Response, getToolbar becomes createToolbar, and the lookup helper becomes findViewCached. The initListener hook probably goes away and a new onNetworkUnavailable callback takes its place. Any leftover @Override of an old name would stop compilation, so every override in this class has to move together.

I keep this a straight rename with no behaviour change. The bodies stay empty, and the toolbar lookup still targets R.id.toolbar, now through the cached helper. I could drop the empty overrides altogether, but that only works if the base class supplies defaults, and I still need to check that. Every other MineBaseActivity subclass needs the same treatment. No dedicated test covers this screen. What matters is that the module compiles so the new login-web and notification Robolectric tests can run.